The shared Devices UI components, such as the panel heading, labels, text buttons, top bar and icon button, don't match the Devices text styles and icon API that the rest of the feature now uses. The style references use a different naming, and the icon call uses an outdated parameter, so the module no longer fits together. Bring these components in line so the Devices screens build and render with the intended typography.

These composables reach into DevicesTextStyles through capitalised members, Headline and Body. The feature now declares DevicesTextStyles as an internal object with lower-camel properties: title2, headline, body, callout, subheadline, footnote, caption and countdown. PanelHeading and DevicesTopBar therefore need to point at headline. The default style parameters of DevicesLabel and DevicesTextButton need to point at body. The values are what the headings and labels should look like: headline is 17sp SemiBold and body is 17sp Normal, both with 22sp line height. The change is a rename only, with no visual change intended beyond what those definitions specify. I'd rather update the call sites than add capitalised aliases to the object, because aliases would leave two names for the same style.

DevicesIconButton passes its icon to RalvoliaIcon as resourceId. The design-system signature probably names that parameter icon now, so I switch to the named argument icon and keep size and tint as they are. Other Devices files probably reference the old style names too, and I still need to check them. A compile of the module plus a quick screenshot or preview check of the heading and label typography should be enough to pin this down.